Several test classes each fake an unreachable server in their own way. Some point only HTTP at a dead port, some use port 1, some also cover HTTPS. I want one shared way for tests to make every request fail at once, over both HTTP and HTTPS. The "server down" tests should behave the same and not drift apart.

Right now HomeJobsTest has a private serverDown that binds a ServerSocket on an ephemeral loopback port, closes it, and sets only http.proxyPort to that now-closed port. AlbumJobsTest inlines the same steps. NetworkJobsTest and SearchJobsTest set http.proxyPort to "1". MineTabJobsTest's private version sets both http.proxyPort and https.proxyPort to "1". So whether HTTPS traffic is cut off depends on which test wrote it, and port 1 is only assumed to be closed, whereas a just-released ephemeral port is closed when the property is set.

I'll put one static serverDown in TestSupport, next to server(), which already calls useAsProxy. It uses the ephemeral-port approach and sets both proxy ports. Then every caller switches to it and the private copies and their unused imports go. The Javadoc claims server() undoes this, which probably holds because useAsProxy rewrites the proxy properties, but I should check that it resets https.proxyPort too. The existing failure assertions in each test (load-failed layouts, the toasts, Call.failed) should keep passing.